Syncing an outer-settlement record or a queued vaccination can fail or send junk when the photo path stored for it points to a directory instead of an image file. In that case the record should still upload, just without a photo part, as it already does when the image is missing.

Both upload paths in MDVDataSyncService resolve the stored file name through getImageFromSDCard and attach a photo part only when `file.exists()` is true. exists() is also true for a directory, so an empty or odd file_name that resolves to the pictures folder itself, or any other directory, gets passed to RequestBody.create as if it were a PNG. Building the multipart body from a directory will probably fail when the request is written, which breaks the whole sync rather than just dropping the photo. The outer-settlement branch already documents the intended behaviour: a missing image still sends the request, only without a photo.

Switching the check to `isFile()` covers both cases in one test: nothing there at all, or something there that is not a regular file. I want the same condition in the vaccination path too, so the two uploads cannot drift apart. It is still worth a look whether getImageFromSDCard can return null for an empty name. The tests should show that a record whose file name resolves to a directory syncs without a photo part, and that a real image is still attached.